The brick-work rate screen computes cement, sand, mason and worker quantities into fields named x1, x2, x4 and x5. Nothing in those names says what each one holds, so anyone checking the quantity formulas or the result text has to trace every use to see which number is which. Please give these fields names that say what they are, so the cement, sand, mason and worker figures can be read and checked directly. Calculated quantities, costs and on-screen text must stay exactly as they are today for every input.

The activity keeps four instance fields, x1, x2, x4 and x5, alongside brickCount, which already has a descriptive name. Every brick handler reads cft from et_cft and derives these quantities from it. x1 is cement in bags (cft times a per-100-cft figure divided by 112), x2 is sand, x4 is mason man-days and x5 is worker man-days. Each is then multiplied by its saved unit rate into cem, san, mas and wor and printed in the result text. The same fields and formulas repeat across four handlers. Only the cement and sand constants and, in one handler, the brick rate of 1375 instead of 1350 differ between them.

The trouble is readability, not behaviour. With x-numbered names the reader has to match each field against its multiplication and its "Cement =", "Sand=", "Masons =" and "Workers =" labels to know what it holds. The gap where x3 would be, now filled by brickCount, makes it worse. I want names that carry the meaning: cementBags, sandCft, masonDays and workerDays. I'm doing a straight rename across the declaration, every handler's arithmetic, every format call in the result strings, and the explanatory comments that quote these names with their cft = 100 values. The Javadoc on the field block mentions x1 by name, so it has to change too.

I'm keeping these as instance fields, not turning them into locals in each handler. That would be a larger change. The bt_add handler also writes x1 to hold count × length × breadth × height before appending it, formatted, to tv_result1 with a "+". The field comment already says the brick handlers recompute the value before reading it. Splitting that shared use apart means changing what bt_add stores, and I don't want that mixed into a rename. So the bt_add assignment and its format call move to cementBags like every other reference. It reads oddly there, and whether it should get its own variable still needs a look as separate work.

Edge cases are few because no expression changes shape. The NumberFormatException path still shows its toast and returns before any field is touched. The brickCount > 0 guard and the DecimalFormat instances, twoDForm and twoDForm1, stay the same. A missing preference rate still reads as 0 and yields a 0-kyat line. I have to make sure no x1, x2, x4 or x5 reference survives anywhere in the file, including bt_add. A leftover one won't compile, so the compiler is the main check. Since the fields are instance fields of the activity, I should search the project for outside references, though probably there are none.

A test should pin down that output is unchanged. With cft = 100, the first handler should give about 6.96 bags of cement, sand of 0.26, 1350 bricks, 4 mason man-days and 6 worker man-days. The handler with the 1375 brick rate should give 1375 bricks. The 1:2 mortar variant should give about 9.24 cement and 0.23 sand. The 1:4 variant should give 630/112 = 5.625 cement, shown as 5.62 under the half-even "0.00" format, and 0.28 sand. Cost lines should equal each quantity times its saved rate.

For bt_add, the check is that tv_result1 still gets the formatted product of count, length, breadth and height followed by "+". I also want to check that a brick handler run after bt_add still recomputes cement from cft, not from the stored volume, because both now share cementBags. The result strings should match today's text character for character, including the "Sud"/"Suds" and "Man-Day" labels.